Measurement queries still hand back a nullable LiveData of the old MachineMeasurements pojo. The repository and the rest of the app are moving to plain Result-wrapped lists of the generated v3 MachineMeasurement, so the query lambda needs the same shape to avoid a type mismatch.

MeasurementsQueryLambda is a Function0 that holds one machine id and a fixed start and end timestamp. Each invoke passes them to repository.fetchMachineMeasurements. Today it is typed to return LiveData<MachineMeasurements?>, but the repository is being changed to return Result<List<MachineMeasurement>>, a blocking call that callers move off the main thread themselves. MachineMeasurements2.getIdleWorkingTransportTimes, for example, posts that Result from a new Thread. RecentWindowSupplier is getting the same treatment for hours of operation, so this lambda is the matching piece.

I only retype the Function0 parameter and the invoke return, and swap the imports to MachineMeasurement and Result. The body stays a plain pass-through. I am not adding threading or LiveData wrapping here, because callers already handle that. Invoking the lambda now does the fetch immediately, so any caller that still expects LiveData needs a look. A test should pin that invoke returns the repository's Result unchanged for the fixed id and timestamps on every call.